Several hand-written Parcelable models read nested objects by calling the nested class's `CREATOR` directly. That ties them to each child defining its own companion `CREATOR`. Parents should deserialize nested children in a way that works however each child implements Parcelable, without changing the parcel format.

Right now `BenefitProgramsResponse` rebuilds its topic list by calling `BenefitTopicsResponse.CREATOR.createFromParcel(parcel)` once per element. The dates that follow are then read straight after. The same pattern of calling the companion `CREATOR` appears in many other parents. That reference only compiles while the child declares a companion `CREATOR` by hand. If a child is moved to `@Parcelize`, which these children probably are or soon will be, its generated `CREATOR` is not visible to Kotlin source, and the parent breaks. Rather than keep manual creators in every child, I'll get the creator through kotlinx.parcelize's reified lookup. It resolves the creator for any Parcelable type, hand-written or generated.

The read order, element count and presence flags stay exactly as they are. Only how the creator is obtained changes. The comment's warning still holds: the dates stay aligned only if `BenefitTopicsResponse` reads back exactly what it writes. If a child switches to `@Parcelize`, the parent's write side needs a look so that it still writes the child in the form the generated creator expects. A test should round-trip a parent with several topics and non-null trailing dates, and check that every field comes back equal.